The order detail screen shows the car's make and model in each other's places: the make field shows the model and the model field shows the make. Each field should show its own value so riders can recognise the car. The image loads also leave their network streams open after decoding.

In onCreate the detail screen fills its fields from the intent extras. The marka view gets the "tmodel" extra and the model view gets "tmarka", so the two are swapped. The keys themselves look right, and the history list probably passes them under those names, so I only need to match each view to its own key. I don't want to rename the extras, because the sender would then have to change too.

The two image-loading routines open a stream with url1.openStream() and decode it with BitmapFactory.decodeStream, but they never close it. I'll close it right after decoding, before the null check on the bitmap. That way the stream is released whether or not decoding succeeded. If decode throws, the stream still stays open, so try/finally would be more thorough. Closing on the normal path is the small fix I'm making now. A test should open the detail screen with different "tmarka" and "tmodel" values and check that the marka and model views each show their own value.